The GraphQL input adapters make their fromJson throw through a helper whose name, a_2.g, gives no hint of its purpose. Anyone reading an adapter cannot tell what it does. The helper should have a descriptive name so that these adapters read clearly. Their behaviour must not change.

Each input adapter, including GetInstitutionConnectAgreementsInput_InputAdapter, handles a read by throwing whatever a_2.g returns. It passes the reader, the custom scalar adapters, their parameter names, and the message "Input type used in output position". The doc comment says input types are only written. The call, though, does not say what a_2.g does. Judging by the arguments, it probably checks that the parameters are non-null and then builds the exception carrying that message. I would rather rename the helper class and method than inline a throw in every adapter. Inlining would duplicate the logic across many files and could change the exception type or the null checks.

The rename has to reach every adapter that imports a_2 in the same change. That covers the FeaturesGet, GiftClaim, StatsRange(s) and SubscriptionUpdatePlanDataGet adapters, plus others not yet checked. A leftover a_2 import would break the build. The helper's own definition also needs updating. A test should confirm that fromJson still throws with the same message and that toJson output is unchanged.